When an object is erased using its detection box, a thin outline of the object often stays visible around the filled area. The box fits the object too tightly, so edge pixels are left outside the mask and blend into the fill. Erased objects should disappear completely, with no fringe left behind.

Right now encodeRegion makes a transparent ARGB_8888 bitmap the size of the image and draws the given region in white, using exactly the box coordinates. It then encodes the mask as a base64 PNG. A detection box only just bounds the object, and antialiased or soft edge pixels can sit on or just outside it. The inpainting keeps those pixels and uses them as context, so the object's colour seeps into the fill. The fix is to enlarge the painted area past the box.

I'll copy the region and inset it by a negative margin on every side, which leaves the caller's RectF untouched. The margin should grow with resolution, so I'll use 1% of the longer side. Small images still need a few pixels of slack, so the margin has a floor of 3 px. A box that touches the image border then reaches past the canvas, and drawRect clips it, so that case needs no special handling. A test should check that pixels a little outside the box come out white, that pixels well beyond the margin stay transparent, and that the caller's region is not changed.